Several fragments and their tests cast the result of every view lookup to the type of the field or local that receives it. Since view lookup is generic, those casts are redundant and the IDE and lint flag each one. The footer-height calculation in the main fragment also converts the height to float before dividing by 7.5, which does nothing useful. This noise hides warnings that matter. The code should compile without these redundant-cast warnings, and the layout, view wiring and footer sizing should behave exactly as they do now.

In the main fragment's view setup, each lookup is written as an explicit cast followed by rootView.findViewById. The layouts frag_main, foot, mframe and menu are cast to RelativeLayout, text1 to TextView, icon1 to icon7 to ImageView, and btn_4x4 to btn_8x8 to ImageButton. The other two fragments and the two test classes do the same for image1 and grid1. The project's findViewById is probably the generic form, which infers its return type from the assignment target, so each cast only repeats what the compiler already knows. Dropping them is purely cosmetic. The compiler still inserts the checked cast, so if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. For the return statement in the list test's openList helper, inference uses the method's GridView return type, so that one needs no cast either.

The footer line computes i_foot_h as the int of (float) i_frag_main_h / 7.5. Because 7.5 is a double literal, the division is done in double whichever way the operand starts. The float step only rounds the int first, which is exact for any realistic pixel height. Removing it leaves the int divided by the double and truncated, the same result. The clamping that follows is untouched: below 144 it is adjusted, and below 64 it becomes 96. The comment's example of a height of 1200 giving 160 still holds.

I considered whether some casts carry meaning, such as narrowing to a subtype for an overload or a method call on the same line. None of these do. Each is a plain assignment to a field or local whose declared type already matches. The local GridView grid1 in the list fragment, which shadows the unused field, keeps its explicit type, so nothing changes there. I'll apply the same cleanup across the other fragments and the tests, so the warning goes away everywhere rather than in one file only.

No new behaviour needs a new test. The existing Robolectric tests that open the list, drag tiles and read cell colours already exercise these lookups and should pass unchanged. A check that a frame of height 1200 produces a 160-pixel footer would usefully pin down the arithmetic, if one does not already exist.